A web app instance today has no record of whether another app launched it, and no access to the app info the loader's menu displays, such as name, icon and package. Bridge code working with the instance needs both facts. The loader should be able to record them on the instance so the web app side can read them.

WebAppSDkInstance extends FastSDKInstance. It holds a LinearLayout container and a resourceCleared flag, both public fields with plain setters such as setResourceCleared and setContainer. Nothing on the instance says how the app was started or what the loader's menu shows. Code that receives only the instance therefore cannot tell whether a caller app launched it, and cannot get the name, icon and package without reaching back into the loader. I'll follow the class's existing pattern: a public boolean that the loader sets when the source package is non-empty, and a FastAppInfo3 field that the loader hands over once the menu is built. Each gets a setter in the same style as the current ones. This is simpler than threading the values through constructors or adding a separate lookup.

The menu info can be null until the menu is built, so readers must handle that. The boolean defaults to false, which means "not launched by another app". The loader probably needs updating to call the new setters; that still needs a look. A test should check the defaults (false and null) and that each setter stores its value.